In the editor screens, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These cover the page-change listeners on the sticker, wallpaper, star and contents view pagers, the save dialog's cancel listener, and the tab click listeners on the start screen. Anyone reading or changing these callbacks has to remember which int is the page position and which is the scroll state, and that the float is an offset. I would like the parameters to carry meaningful names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the editor activity registers several OnPageChangeListener instances inline, on viewPagerSticker, viewPagerWallPaper, viewPagerStar and viewPaperContents. Each one implements onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work. It passes arg0 to setItemNaviLayout, or to setContentsNaviLayout for the contents pager, together with the adapter's ITEM_COUNT and a list size. The save menu dialog's OnCancelListener takes a DialogInterface named arg0, and that callback clears isSave and resets the requested orientation.

The underlying problem is readability, not behaviour. arg0 means "page index" in onPageSelected but "scroll state" in onPageScrollStateChanged, even though both are ints. Nothing in the name tells the two apart. The scrolled callback's float and second int are unreadable as arg1 and arg2. These names carry no meaning.

I plan to rename the parameters to what the callbacks actually receive. The page callbacks get position, positionOffset and positionOffsetPixels. The scroll-state callback gets state. The cancel callback gets dialog. Inside each onPageSelected body, the argument passed to the navi-layout helper becomes position. I considered pulling the four near-identical pager listeners into a shared named class or helper method, since the code clearly invites that. I am not doing it here, because that would be a structural change mixed into a naming cleanup. A pure rename keeps review trivial. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

Parameter names are not part of a Java method's override signature, so every override still matches. I need to make sure no renamed parameter shadows a field or local that the body relies on. The onPageSelected bodies only use the parameter, the adapter constants and the list-size values. The cancel body uses isSave and setRequestedOrientation, neither of which depends on the parameter name. The plain setContentsNaviLayout(0, ...) call after the contents pager setup is untouched.

The same pattern exists in the editor start activity. I'll apply the matching renames to its ViewPager listener and to the two tab click listeners, changing View arg0 to v, so the codebase stays consistent. No tests are really needed for a rename. If there is coverage for page navigation, it should still confirm that selecting a page updates the navi layout with that page index, and that cancelling the save dialog clears the save flag and unlocks orientation.